The friends, battle and charge message handlers each take the World's lock on their own, inside their handle method. Each handler repeats the same lock, and a new handler that forgets it would change shared game state from the reader thread with nothing to guard it. I want the World's lock taken once per incoming frame, in one place, around the whole dispatch. Handlers should then just do their work and say in their docs that they already run under that lock.

Today FriendsMessageHandler.handle checks the main type and then enters synchronized (World.instance). Inside the lock it switches on subType: it parses the list, processes the online notify, or sends the reply cases to onReply. It returns false for an unknown sub type and otherwise calls FrmFriend.refresh(). BattleMessageHandler and ChargeMessageHandler wrap their bodies the same way. So the lock is a rule each handler has to remember, and it is held per handler, not per frame.

I'll take the lock where segments are dispatched to handlers, probably in the processor that walks the registered IMessageHandlers. That code still needs a look before I move the lock there. Then I'll remove the synchronized block and the World import from each handler. The handler bodies stay as they are: the unknown sub type still returns false without a refresh, and the known cases still refresh the friends screen. Java monitors are reentrant, so a handler left with its own lock would not deadlock, only double up. Even so, I'll remove every one so that no handler still locks on its own. The class docs change from "the work is done under the World's lock" to "run under the World's lock". The home function's pop-function state goes as well: the function it would open does not exist in this client.

A test should dispatch a frame through the processor to a handler that checks Thread.holdsLock(World.instance). Building frames needs a shared test helper, so I'll put the frame writer and the incoming builder on AppDriver. UWAPSegmentTest will then use it and fold its round-trip checks for unsigned types and dstId into the frame-reading test.